A loaded splash ad can currently be shown again and again from a single load, including after it has already been closed. One load should allow exactly one show. A show that fails for lack of an activity should still leave the ad usable, and the four-hour expiry should still apply.

The splash test in AdMobAdAdapterTest assumes the ad can be reused. It shows the ad with show(activity), then with showIn on a FrameLayout, then show(null) for the -5014 error. Only after all of that does it age loadTime to check isValid at the four-hour edge. Once the adapter treats a shown ad as used up, probably by dropping it or marking it invalid after show, that order stops working. The second show would fail, and the expiry check would run on an ad that is already spent.

So I reorder the test. First I check expiry on the fresh ad: shifting back by 4 hours minus a minute keeps it valid, and one more minute makes it invalid. Then I add that minute back so the ad is live again. Next, show(null) has to report "showError -5014" and must not use up the ad. A single showIn then gives "show" and "close". The show(activity) call goes away, because a second successful show is exactly what one load should no longer allow.